Once a user buys premium, the navigation drawer keeps offering the upgrade and watch-ad entries. The premium-only entries should refresh whenever the drawer opens or closes, so a purchase shows without restarting the app. Loading the picked account's playlists should also run off the main thread.

Right now `MainActivity` attaches only the `ActionBarDrawerToggle` to the drawer. Nothing recomputes the premium-dependent menu items as the drawer moves. `MainDrawerListener` already holds that logic: on `STATE_SETTLING` it calls `UiUtils.setItemsVisible` with `!BillingManager.isPremium()` for `nav_view_watch_ad`, `nav_view_upgrade` and the rest. But it implements an unclear interface with methods named `c`, `d`, `a` and `b`, so it can't be passed to `addDrawerListener`. I'm retyping it as a `DrawerLayout.DrawerListener` and registering it next to the toggle in the drawer setup. Only the settling state matters, and the slide, open and close callbacks stay empty.

Separately, `updateAccountView` posts `MainActivityRunnable(this, 6)` to `mainHandler` when `accountName` is non-blank. I'm replacing that with `lifecycleScope.launch(Dispatchers.IO)` calling `loadAuthToken`, which then loads the playlists. That keeps the token work off the UI thread and ties it to the activity lifecycle. I should probably check that `loadAuthToken` hops back to the main thread before it touches views. A Robolectric test should set up `MainActivity`, make the user premium, drive the drawer through settling, and assert that the upgrade, ad and stream-settings items are hidden.